The home-screen adapter is hard to read. The role check behind three of the tile click handlers uses a misspelled local name and a long, noisy cast into a nested login-model type. The Gson instance is named as if it were JSON. The banner branch keeps a throwaway local for the item's map. Sibling adapters have similar vague names. I want these names to say what they hold and the needless casting gone, with no change in behaviour, so the next person working on the banner, detail text or guest checks can follow the code.

Today the adapter fetches the first group relation from `XNUserInfo.getInstance().getUserInfo().getGroupRels().get(0)` in each of the three tile cases for img_4, img_5 and img_6. It casts that element to `XNLoginModel.XNLoginUserInfoModel.XNLoginGroupRelsModel` and stores the role name in a local called `namnme`. It then compares it to "Guest". Guests get the "游客无权访问" toast. Others open `MienGroupActivity`, open `PayDuesActivity`, or, for img_6, reach a branch that only shows a toast. The logic is simple, but the cast and the typo make each case look more involved than it is.

The cast only reads the role name, so I want to drop it and call `getRoleName()` on the element directly. This holds up only if `getGroupRels()` returns a list typed to that relation model. I still need to check the declaration. If it returns a raw list, I have to fix its generic type rather than keep the cast. Once the cast is gone, nothing else in this file seems to use `XNLoginModel`, so its import can go. I'll confirm the compiler agrees. I rename `namnme` to `roleName` in all three cases so they match.

I considered pulling the three copies into one helper that answers "is this a guest?". That would be a real structural change, and the img_6 case behaves differently from the other two. I'd rather keep this to renames and cast removal, so that any reviewer can see at a glance that behaviour has not moved. A shared helper can come later on its own.

The other two spots are simpler. In the detail-text branch the Gson instance is called `json`, which reads like a parsed document. It becomes `gson`. In the banner branch, `valueMap1` exists only to call `get("bannerArray")` once. I read `itemModel.getMap().get("bannerArray")` inline instead, after the existing null check on `getMap()`. The clear-and-refill rule for `adGuids` and `imageUrls` when a non-empty array arrives stays exactly as it is.

Edge cases stay as they are. `get(0)` still assumes at least one group relation. `roleName.equals` still assumes a non-null name. The "parame" parsing still runs only when the string contains "title". I'm deliberately changing no conditions here, so any question about those assumptions is separate work. The same pass covers the sibling adapters and the contacts picker with pure renames: `string` becomes `title` in `FiveAdpter`, `data` becomes `date` in `NewsAdapter`, `i` and `substring` become `end` and `fengli` in `FourthAdapter`, and `isFlag` becomes `isNotPlaceholder` in `GroupPickContactsActivity`. I also reword the `CourseAdapter` comment so it says what `false` means.

Since nothing should behave differently, tests should pin the current behaviour. A user whose first group relation has role "Guest" gets the toast on each of the three tiles. Any other role opens the matching activity, or shows the toast for img_6. A "parame" JSON string with a title sets the detail text. A non-empty bannerArray replaces the banner lists, and an empty or missing one leaves them untouched. The build itself checks that the cast-free call resolves.